The comment, reject-order and appeal/blocked-order requests from this activity still go to the backend over plain HTTP. All three calls should use HTTPS, in line with the rest of the app's booking-order requests, so traffic is encrypted in transit and the endpoints behave consistently.

In PLActivity, each of the three actions builds its request map and calls WS.instance().sendData with a hard-coded URL that starts with the plain HTTP scheme. Creating a comment posts to the bookingOrder comment create path with the order id. Rejecting posts rejectReason to booking_order/reject. Appealing posts appealReason to booking_order/blocked. The payment screen is moving its booking_order fetch and pay calls to HTTPS at the same time, so these three would be left as the odd ones out.

I'm only changing the scheme in each string. The host, path, order.id concatenation, maps, response classes and callbacks stay as they are. Pulling the base address into a shared constant would be tidier, but the URLs are inline literals across activities, so I'll keep this narrow. Other activities probably hold similar literals that still need a look. A test should confirm that each action hits the HTTPS endpoint and that CreateCommentWSCallback, RejectOrderWSCallback and BlockedOrderWSCallback still get their responses.